In the outline drawing path, the holder's shape is typed as our own `LayoutResolver`, and outlines come from its `resolve` method. Any ordinary Compose `Shape` a caller passes in, such as a rounded corner or a circle, can't be used without being adapted first. The outline should be computed straight from the standard Compose shape, so that any `Shape` works and behaves as it does elsewhere in Compose.

Right now, case 16 of `DispatchLambda.invoke` reads `outlineHolder.shape` as a `LayoutResolver`. It calls `resolve` with the draw context's size, the layout direction and the draw scope, then stores the result in `outlineHolder.outline`. The comment there says this recomputation happens on every call, and that stays true. The only problem is the type: it ties outline creation to a project-specific resolver instead of Compose's `Shape`. Since `Shape.createOutline` takes the same three arguments (size, layout direction, density, which the draw scope supplies), switching the local to `Shape` and calling `createOutline` is a direct substitution. I'll drop the `resolvers.LayoutResolver` import and add `androidx.compose.ui.graphics.Shape`.

I could keep the resolver and wrap shapes in an adapter, but that keeps a needless indirection. Typing the field as `Shape` is cleaner. The field type in `OutlineHolder` has to change to `Shape`, which is outside this file. Any other callers that set or read `shape` as a resolver, and any remaining uses of `LayoutResolver`, probably need updating too and still need a look. A test should check that a given `Shape`'s `createOutline` result lands in `outlineHolder.outline` for a specific size and layout direction, and that it is recomputed when either one changes.